The generated production classes select children with bare numeric positions such as 0, 1 and 2 in the getChild and getChildLazy switches. The code is hard to read and easy to get wrong. Each child's position should be referred to by its name, so that readers see which child is meant and a reordering cannot leave a stale number.

In PtemplateTypeExprInstDecl, getChild and getChildLazy switch on literal 0, 1 and 2 to return q, n and tas. Other productions do the same thing in more places: their static blocks that fill childInheritedAttributes, their evalUndecorate, evalForward, and their attribute code that calls childDecorated or childAsIsLazy. Nothing ties these numbers to the child fields. If children are reordered, or someone misreads a position, the code keeps compiling and quietly returns the wrong child. I want to use the named index constants i_q, i_n and i_tas instead. These probably already exist on the class or its parent NDecl, and I need to confirm that.

They must be compile-time constants, otherwise they cannot be used as case labels. Their values have to stay 0, 1 and 2 so that behaviour does not change, including the default branch returning null for out-of-range indices. The same rename has to reach every production, not just this one, so a grep for childDecorated( or case 0: is worth doing. A test should check that getChild(i_tas) and getChildLazy(i_tas) return the tas child, and that an out-of-range index still gives null.